The view-binding classes for several bottom sheets and dialogs look up their child views through R.ViewIds, starting with BottomSheetInfoPersonalInformationBinding. The project's view IDs are probably generated under R.id, so these references probably do not resolve, and the binding classes cannot compile. That blocks the build and every screen that inflates these layouts. The bindings should resolve the same IDs under the standard resource class, and bind should keep its current behaviour: look up each view in order and report the first missing one by resource name.

In BottomSheetInfoPersonalInformationBinding, bind walks a labeled missingId block. For each field it sets id to a constant such as R.ViewIds.iv_building, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the later code can name the missing resource. The logic is fine. What is wrong is the nested class. Android puts view IDs on R.id, and I think R.ViewIds is probably not generated at all. If so, nothing here resolves. The same wrong prefix appears in EshopBluePlateBinding, OneTimeDialogBinding, BottomSheetChannelsBinding, OneLiabilityMessageDialogBinding and BottomSheetDialogForFiberBinding, and in some of those it appears twice per lookup because the constant is passed inline as well as assigned to id.

I could add an alias class that forwards to R.id. That would keep a nonstandard layer that is easy to drift from, and the rest of the Android toolchain assumes R.id anyway. I'll rewrite each reference to R.id.<name>, keep every name exactly as written, and change nothing else. The order of checks, the casts and the early break all stay the same.

The case-sensitive names need care. iv_Zone has a capital Z while tv_zone is lowercase, and a careless normalisation would make the lookup return null, which makes bind throw. I'll also leave mixed names like tv_describeBuild, ivPlus and rv_bottomSheetChannels alone. ivPlus breaks the snake-case pattern, and it's unclear why, so I won't touch it. In the files that pass the constant inline, both occurrences must change together, or the reported id and the looked-up id would drift apart. There are more binding classes beyond these, so I'll search the project for any remaining R.ViewIds references, and for anything else that refers to that class.

Tests should show that the project compiles with no R.ViewIds left anywhere. An inflation test per layout should show that bind succeeds and fills each field. A test that removes one view, for example iv_Zone, should check that the exception names that resource. A test with two views absent should check that only the first one in order is reported.